When hasText receives V2 recognize options, it logs that they are ignored, yet it still passes them through checkOptionSupport and into the OCR request. The log and the behaviour disagree. V2 options should truly be dropped for hasText, as the warning says, so the helper process gets no options it cannot use.

In the hasText lambda, the first argument is cast to a nullable FenveRiaOcrRecognizeOptions. When it is a V2 instance, the code logs "V2 options are not supported in hasText, ignoring options". It then still hands that same object to checkOptionSupport and builds an OcrRequestSetup from the result. The comment above the warning even states that V2 options go through anyway, so the warning is misleading. The fix is to clear options to null inside the V2 branch, before checkOptionSupport runs. That way the check and the request both see the "no options" case. Whatever checkOptionSupport returns for null probably becomes the effective default, which still needs a look. The outdated comment goes too.

detectTextRegions in FenveRiaImageOcrV2 has the same flaw. There I pass null instead of the V2 options at the processOcrImpl call and leave that function's local variable alone. In the lambda, options is already a var, so I simply reassign it. Non-V2 options and null must pass through unchanged. A test should call hasText and detectTextRegions with V2 options and check that the request they build carries the null-derived options instead of the V2 object. It should also check that non-V2 options are still forwarded.